The KVO subscription on the note list item's view holder passes a bare `1` as the thread to deliver `note_update` callbacks on. Nobody reading it can tell this means the main thread without looking elsewhere. It should state the intended delivery thread by name, as other magic numbers in the app are being cleaned up.

In `NoteListVH`, `onFavorUpdate` is annotated with `@KvoMethodAnnotation(name = "note_update", sourceClass = NoteData::class, thread = 1)`. The `1` presumably selects main-thread delivery, since the handler belongs to a view holder and will touch UI. As a raw literal it hides that intent, and a reader has to go find the dispatcher's numbering. I want to replace it with `TaskExecutor.Main` from `com.dorrolia.baseutil.thread`, which needs a new import. That only works if `TaskExecutor.Main` is a compile-time constant whose value matches the `1` used today. Annotation arguments must be constants, so an enum or a runtime val would not compile here. I should confirm its value before switching.

The same cleanup applies to `NoteBookListVH`'s `note_category_update` handler. It also fits the other literals being swapped for named constants, such as the `ResourceUserReportManager.RES_TYPE_*` and `TimeUtils.PIC_TYPE_JPG` values. Behaviour shouldn't change, and the handler body stays as it is. A test should check that a `note_update` notification still reaches `onFavorUpdate` on the main looper.